The net presenters pass a method-name tag to their host callbacks, written as "getTripMessageShare".toString(). Calling toString() on a string literal does nothing except add noise and trip lint warnings. The same pattern is repeated across the other presenters. The tags should be passed as plain literals, and callback behaviour must stay exactly the same.

In TripMessageShareService_NetPresenter, the onFail and onSuc callbacks check whether the host is a TripActivity or a TripAppointmentActivity. They forward the result with the tag "getTripMessageShare".toString(). String.toString() returns the same instance, so the call is redundant. Dropping it passes an identical value, so even identity comparisons on the tag would behave the same. I am not touching the instanceof dispatch. That includes its gaps, where hosts of other types hear nothing, and those are left as they are for this cleanup.

The same idiom appears in TripUploadGeoService, TripProgressService, TripCheckService, TripAmountService and OrderDetailService, and probably in more presenters. I fix them all together so the code stays consistent, rather than adding a shared constant or helper for the tags. No behaviour changes, so there is nothing new to test. Existing tests or a build that confirms each host still receives the same tag string are enough.